Scrolling to the bottom of the expense type search list can start several next-page loads for the same page. The scroll callback keeps firing while the last row is visible, so the page number jumps ahead and results get skipped or duplicated. One bottom reach should load exactly one page.

In onScroll, when firstVisibleItem+visibleItemCount equals totalItemCount, pageCheck is true, and at least 10 non-header items are loaded, the code shows moreLayout, increments pageCount, and requests the next page. Nothing in that branch clears pageCheck, so every scroll callback that arrives before the reply lands passes the same test. Each one bumps pageCount again and sends another request. I'll set pageCheck to false inside that branch, right before pageCount is incremented, so it acts as an in-flight guard. The existing flag does this job, so I don't need a separate loading state. I'm also correcting the comment, which claims pageCheck is never set in this class.

This only works if the reply handler sets pageCheck back to true after each page. I still need to confirm that, including on the error path. Otherwise a single failed request stops paging for good. The under-10 case leaves pageCheck untouched, which is fine. A test should fire several onScroll calls at the bottom before any reply and assert that pageCount rises by one and only one request goes out.